The vault tab's tests cover unlocking by fingerprint and relocking on stop, but nothing checks that a user can delete a vault file. Long-pressing a file in the unlocked list and confirming should remove the file from disk and from the list shown. This behaviour needs test coverage so that a regression in deleting vault files is caught.

VaultTabTest currently has fingerprintUnlocksAndStopRelocks. It calls onAuthenticationSucceeded on a PinUnlockCallback, waits for the files to load, and checks that the tab is unlocked with one entry in tab.files. It then pauses and stops the host and checks that the tab is locked again and the list is empty. Deleting a file is never exercised. I will extend this test instead of writing a new one, because the unlocked state with one file already loaded is exactly what a delete test needs. I rename it to fingerprintUnlocksLongPressDeletesAndStopRelocks.

While unlocked, I keep a reference to tab.files.get(0). Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay out filesRecyclerView myself. Then I long-click the itemView at adapter position 0. The confirmation should be an AlertDialog, so I take it with ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE, and idle the main looper. The test should check that the file no longer exists on disk and that tab.files is empty. The relock checks then still run. If the deletion is asynchronous, idling the looper may not be enough, and that needs a look.